In the ticket-sending screen, the image upload code stores the Retrofit service for UploadImageInterface in a variable called getResponse. The name suggests a response, not the service that performs the upload, which makes the code misleading to read. The name should describe the service, and the ticket-messages screen should match.

In SupportSendTicket the upload block builds a Retrofit instance and calls retrofit.create(UploadImageInterface::class.java). It holds the result in getResponse, then calls uploadFile(fileToUpload, filename) on it to get a Call<ResponseBody>. It also logs the service's toString under the "upload" tag. The value is an API proxy, not a response, so the name misleads anyone reading the callback code that follows. I'm renaming it to uploadService. That describes what the object is and which interface method it serves, and it doesn't clash with the Call or ResponseBody that appear nearby.

This is a rename only. The uploadFile arguments, the "upload" log tag and the surrounding callback stay the same. The same getResponse pattern appears in SupportTicketMessages' upload code, so I'm renaming it there too for consistency. No behaviour changes, so no new test is needed. The project compiling, and an image upload from both screens still working, is enough.